Calling getAllVcConnections on VcConnectionFactory returns a live view of the internal connection map. Callers iterate it outside the factory's lock, and it changes under them when connections are added or removed. They need a stable snapshot that is consistent at the time of the call.

Right now getAllVcConnections takes padLock but only wraps vcConnMap.values() in an unmodifiable view. That view is backed by the map, so the lock protects nothing once the method returns. Any caller iterating the result can see entries appear or disappear midway. If vcConnMap is a plain HashMap, which the imports suggest but I should confirm, concurrent mutation during iteration could also throw ConcurrentModificationException. The existing comment even admits this.

The fix is to copy the values into a new ArrayList while still holding padLock and return that copy wrapped as unmodifiable. The returned type stays Collection<IVcConnection>. The copy is shallow, so the connection objects themselves are shared, and that is intended. Making callers synchronize on padLock would leak the lock. Switching to a concurrent map would change much more of the class. I'll update the comment too. A test should add a connection after getting the collection and assert that the collection's size doesn't change.